The movie details screen shows the movie but does almost nothing else. Back, watch, trailer, comments, favourite, share, download, report and the two link buttons ignore taps. No play links, related movies or cast ever appear. Tapping a play link only highlights the row instead of playing it. The screen should work end to end: buttons respond, signed-out users are asked to sign in when they tap favourite, "watch" lists the links, a tap plays the link (premium only with a plan), and cast and related titles show. The rating lookup and movie database addresses should also be settable, so that runs and tests can use a local server.

Today the screen's setup reads the stored plan to set canWatchPremium and canDownloadPremium, then starts loading the movie. No view gets a click listener, though the project already has MovieDetailsClickListener with numbered branches for each button and VisibilityToggleClickListener for collapsing a tab. Once the movie has loaded, the only follow-up request is the favourite check for a signed-in user. Both showCast and loadCastFallback have empty bodies. So even when the cast callbacks fire, nothing reaches the screen.

The buttons can reuse the existing branches rather than new anonymous listeners, so that all the behaviour stays in one class. The mapping is back 0, linkBtn 2, trailer 3, comments 4, closing comments 5, second link 8, play 9, share 11, download 12 and report 13. Favourite uses branch 1 when userId is null and 7 otherwise, which gives the sign-in prompt for signed-out users. The strip that hides the play tab toggles Play_Movie_Tab. The screen also loads a Unity ad for AppConfig.unityPlacementId, and MovieAdsLoadListener shows it.

After the movie loads, which is also where the favourite check runs, I queue three things. The first is getMoviePlayLinks for this id, handled by ActionHandler. The second is getRelatedMovies with a limit of 10, passing the movie's genres and sending results to TaggedCallback against reletedContentLayout. The third is the rating lookup through ApiRequest2 with a CastLoadResponseListener of type 0. The error listener the first two requests share, N0_2(23), has an unclear name, but the favourite path's neighbours use the same pattern. When the rating answer is missing, CastLoadResponseListener calls loadCastFallback. That now asks the movie database for movie/{tmdbId}/credits and feeds the answer to a type 1 listener. The queue comes in as a volley queue but the listener needs the app's own queue type, so I cast it. I should check that the cast always holds at runtime.

showCast hides castLayout when the list is empty and shows it otherwise. It then puts a horizontal LinearLayoutManager and a ContentAdapter on castListRecyclerView. In PositionHandler, a tap must play the link, not just move the highlight. Playing should follow the rules PlayLinksAdapter already has: pass the items, movieId, canWatchPremium and the screen as context, then call playItem. Premium links then stay blocked without a plan, with no new logic.

The rating lookup URL in ApiRequest2 is hard-coded. CastLoadResponseListener builds the movie database URL and key inline, and the fallback needs the same base, so tests cannot reach a local server. I want ratingUrl, movieDbUrl and movieDbKey in AppConfig, with the current values as defaults, and both classes reading from there. The launch harness and the details test then point the first two at the local server. A config entry fits better than another hard-coded string, since remote config already sets the API base the same way.

The test should open a free movie as the signed-in user without a plan and wait for the links to load. It taps play and expects Play_Movie_Tab to be visible with two links. Tapping the first link should start Player with the name "Server 1". The local rating lookup refuses the request, so the cast should come from the credits fallback with one entry. Related movies should show one entry, the other Drama. That covers the play button, the play-on-tap change, the fallback path and the new config settings together.